The screenshot written to target/screenshot.png always comes out at a fixed 480 by 800, whatever screen size the app has been set up for. It should render at the app's actual configured screen dimensions, so the capture matches what the app would really lay out and show.

Right now Start measures the screen view with EXACTLY specs of 480 and 800, lays it out at 0, 0, 480, 800, and creates an ARGB_8888 bitmap of the same fixed size before drawing it and compressing to PNG. Those numbers are hard-coded. The activity already carries myGuinchoKit with screenWidth and screenHeight, which is probably what the app itself uses for sizing. Any layout that depends on those values would then be captured at the wrong size, clipped, or padded in the screenshot.

I'll read width and height once from activity.myGuinchoKit and use them for the measure specs, the layout bounds and the bitmap. That keeps all three in step. A separate constant in this file would drift again. I still need to check that myGuinchoKit is set up by the time this code runs, and that both values are positive. Bitmap.createBitmap rejects zero sizes. A test should check that the saved PNG's dimensions equal screenWidth and screenHeight.